The Welcome screen test covers a guest entering Main and then logging in from the Me tab, but it never checks what a guest can actually do in between. Opening a community and one of its events as a guest is untested, and so is the app's polling for the unseen-notification count while in guest mode. The server should answer a guest's per-user fields and that count without an error, and the guest should stay a guest throughout. Without coverage, a regression there would quietly break guest browsing or drop the user out of guest mode.

Today the test presses the guest button, opens MainActivity, goes to the Me tab through actionSettings and signs in. The guest-mode check on accessRepository().isInGuestMode sits right after Main opens, so it only proves the guest is a guest on entering Main. Nothing shows the guest could browse, or that the app's background requests for user-specific data succeed. I want to confirm guest mode right after Main opens, then exercise real guest browsing against the stub server, and keep the existing check afterwards.

For browsing I drive the UI by visible text rather than view ids. First I tap "kfg2020" in the community list, then "KFG 2026" on the community page. I use Shell's withText helper on the decor view, which needs a new import. The matched view is probably a TextView inside a clickable row, so I walk up the parents until I reach a clickable one and click that. I consider the event page reached when joinEventPromptCard is shown, since that prompt is guest-specific.

The notification poll is harder to observe, because nothing on screen reflects it for a guest. I reach the notification repository through the app's Dagger component. DravonoApp keeps that component in a private field named "component", so I read it by reflection and cast it to AppComponent. Adding a test-only accessor in production code would be an alternative, but reflection keeps the change inside the test. I subscribe to getUnseenCount() and count emissions in an AtomicInteger. The relay emits its current value at once, so one emission proves nothing. A count above one means a poll finished while the app was a guest and its answer was delivered. I wait for that with Shell.until and a 45 limit to allow for the polling interval, then dispose the subscription.

The stub server probably needs changes too: a community and event with those names, guest answers for per-user fields, and an unseen-count answer that is not an error. Those live in other files and still need a look.